In the members injector for PostPresenter, the three providers behind the inherited lazy use cases have generic names: firstResourceProvider, secondResourceProvider and thirdResourceProvider. Nothing in the code says which provider feeds the like, comment or create-report use case. The providers are raw types, so a mix-up still compiles and would only show up at runtime. The names should say what each provider supplies, and they should match the naming used in the sibling injectors and factories.

Today PostPresenter_MembersInjector takes three raw Provider arguments in its constructor and stores them in fields named first, second and third. injectMembers wraps each one in its own DoubleCheck.lazy and passes it to ResourcePresenter_MembersInjector.injectLikeUsecase, injectCommentUsecase and injectCreateReportUsecase, in that order. The only place the pairing is written down is that positional order. Because the providers are untyped, the compiler does not check that the right provider goes to the right field.

I am renaming the fields and constructor parameters to likeUsecaseProvider, commentUsecaseProvider and createReportUsecaseProvider, so each name matches the inject method it feeds. I considered adding generic type arguments instead, but that would change types as well as names. This is meant to be a naming fix, so I am leaving the raw types as they are.

Behavior stays the same:
- The parameter order does not change, so existing callers that pass positionally keep working.
- Each field still gets a fresh DoubleCheck.lazy per instance.
- Values are still created on first access and then cached for that instance.

The same rename has to go into QuotePresenter_MembersInjector, PostPresenter_Factory and QuotePresenter_Factory. In QuotePresenter_Factory the "lazy" pair also becomes saveQuoteUsecaseProvider and removeQuoteUsecaseProvider. Anything else that calls these constructors by position probably needs a look to confirm the order still matches.

A test should inject a PostPresenter with three distinct stub providers. It should check that the like, comment and create-report use cases each resolve to their own stub. It should also check that no provider is called before the first get(), and that repeated get() calls return the cached value.